The community adapter refers to every resource by a bare integer. That covers the user-name string array, the 39 avatar drawables and the text views for name, description, share count and collect count. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can leave the wrong avatar, the wrong name list or a wrong view binding with no compile error. The adapter should name each resource through the generated R class, so that the code is readable and any missing or renamed resource fails at build time. Runtime behaviour stays the same.

Right now CommunityAdapter fills `names` in onAttachedToRecyclerView with getStringArray(2130903042). It rebuilds `icons` as a literal array of 39 integers such as 2131231256 and 2131231267. When it binds a row, it sets text on views found by ids like 2131297752 and 2131297736. Each number only works if it still matches the id the build tool generated. Nothing in the source ties them together, so adding or removing a resource can shift the values. The compiler won't notice, and the adapter will quietly read the wrong array, show the wrong drawable or hit a missing view.

The fix is to import flc.ast.R and write the symbolic names: R.array.user_names for the names, R.drawable.avatar_01 through avatar_39 for the icons, and R.id.tvName, tvDesc, tvShare and tvCollect for the bound views. I'm not adding a lookup table or a reflection helper such as getIdentifier to build the avatar list from "avatar_" plus an index, even though the numbered naming invites it. Reflection moves the failure back to runtime, it's slower, and resource shrinking can drop drawables that only a string refers to. An explicit array keeps every reference checked by the compiler.

Order matters. The literal array isn't in numeric order: after the first value it jumps to ...267, ...278 and so on. The comment also says any index into the array must stay below 39. I still need to check which drawable each literal resolved to, so that position n in the new array holds the same image it showed before. The avatar names are a guess at a mapping and have to be confirmed against the resource table. The array must keep exactly 39 entries. The bind chain keeps using the same view for both the collect text and the selected state, now R.id.tvCollect. The random "%.1fk" counts and their dependence on the default locale stay as they are, because this is a naming change only. The initialisation stays inside onAttachedToRecyclerView after super, so names and icons are still null before attach.

Other adapters need the same treatment. PushBannerAdapter inflates by number too and moves to R.layout.item_push_banner in the same way, and more files probably follow. I should search the module for any remaining 21xxxxxxxx literals. I also need to confirm that the layouts actually declare tvName, tvDesc, tvShare and tvCollect, that the arrays resources file declares user_names, and that avatar drawables exist under those names, creating or renaming them where they don't.

A good test attaches the adapter to a RecyclerView. It checks that `names` equals the user_names array and that `icons` has 39 entries matching the expected drawables in order. It then binds an item and asserts that the name and description land in tvName and tvDesc and that tvCollect's selected state follows CollectManager.isCollect. A full build is itself a strong check, since any unresolved R reference fails at compile time.